In the shop's category screen, the row of category type tabs at the top scrolls horizontally and sits packed to one side. The tabs should instead split the full width evenly, so that every category is visible at once without scrolling.

Right now ShopOtherFragment gives recyclerViewType a horizontal LinearLayoutManager. Each typeAdapter item therefore takes only its own width, and the row scrolls when the items overflow. Nothing in that manager spreads the items across the available width. The category set is already a fixed array, since typeAdapter gets Arrays.asList(categories). That means the column count is known when the view is set up. A GridLayoutManager with categories.length spans puts every category in one row of equal-width cells. I prefer this to measuring widths by hand in the adapter or building a weighted LinearLayout. I still need to check that the item layout fills its cell width, or the cells will look uneven.

One edge case is an empty categories array. GridLayoutManager rejects a span count below one, so I need to confirm the array is never empty. The vertical goods list keeps its LinearLayoutManager. A test should confirm that recyclerViewType uses this grid with one span per category and that the goods list still fills. The mall test already checks that this type row is GONE on the first page, and that should stay true.